On the host bio page, after showing a host who has an Instagram handle, updating the page with a host who has none still shows the earlier follow block, with the old handle and its link. A host without a handle should show no follow link at all.

In RDSNextConduttoreBioWallView, when the host has a non-empty Instagram handle, the code sets the "@handle" text and makes bioWallFollowInfoView visible. When the handle is null or empty, it does nothing to that view. A view that was first shown for one host therefore stays visible, with stale text, when the same view is updated for a host without a handle. The fix is an else branch that sets bioWallFollowInfoView to GONE. I choose GONE over INVISIBLE so no empty gap is left. Clearing the text alone would not work, because the block and its tap target would still show. The bioWallFollowNextInstagramTextView line stays as it is.

In the palinsesto screens test, right after checking that tapping opens the first host's Instagram, I call bio.update with an RDSConduttoreDTO parsed by Gson that has only conduttoreId and bio. Then I assert that bioWallFollowInfoView is GONE. This pins down that reusing the view really hides the block.